The analytics helpers that set user attributes (alias, unique id, custom, per-app and ISO-date attributes) call into the analytics SDK through internal classes with unclear names and build the SDK's background tasks by hand. That ties them to SDK internals that can change between releases and makes the code hard to read or maintain. These helpers should go through the SDK's public API, with the same caller-facing behaviour: silent no-ops when the SDK isn't ready or the app id doesn't match, failures logged and never thrown, and invalid dates dropped.

Today every helper reaches into SDK internals. setAlias looks up an instance with z_2.b(appId), wraps it with u_2.d, then submits a hand-built executor task to the data controller's taskHandler: "SET_ALIAS" with a DeferredAction. setUniqueId does the same from z_2.c with "SET_UNIQUE_ID" and a DispatchTask. trackAttribute submits "TRACK_ATTRIBUTE" with d_2. Each catch logs through the controller's logger with a message object (m_2, n_2, o_2). setDateAttribute parses with k_2.d and prints a message built by c_2. What these classes do is unclear from their names. Building the SDK's tasks by hand in each helper means coupling to SDK internals, which is the actual problem.

I'll send every attribute through one path: trackAttribute calls MoEAnalyticsHelper.setUserAttribute(context, attribute.name, attribute.value) and logs any exception with Logger.logException. setAlias and setUniqueId already build an Attribute named USER_ATTRIBUTE_UNIQUE_ID, so they can simply hand it to trackAttribute instead of carrying their own copies of the submit-and-catch block. The default instance comes from MoEngage.getDefaultInstance(). For the appId-scoped calls I need a lookup, and I'd rather have one small helper, instanceFor, than repeat the expression. It returns the default instance only when its appId equals the argument. trackAttribute's parameter type changes from CoreInstance to MoEngage. The call itself no longer uses the instance, but keeping the parameter keeps the call sites and the "return if not initialised" guard intact.

I could keep three separate entry points mirroring the old alias, unique-id and track tasks. But the only public surface I want to depend on is setUserAttribute, so collapsing them is simpler. The catch is that the old code ran alias and unique id as distinct task kinds, while the new code treats them as ordinary attributes under the USER_ATTRIBUTE_UNIQUE_ID name. Whether the SDK gives that name the same alias or identity handling through setUserAttribute still needs a look. A second narrowing is that instanceFor only ever considers the default instance. If the app initialises more than one app id, setAlias and setAttributeForApp would become no-ops for the others. The app probably uses one, but I should confirm.

Edge cases I want to preserve. setAlias, setAttributeForApp and setUniqueId must still return silently when there's no matching or initialised instance. setCustomAttribute still catches exceptions from building the Attribute, now via Logger.logException instead of the SDK logger. In setDateAttribute, a blank string or a date whose getTime() is -1 or below is still dropped silently. A parse exception in the check prints "Core_MoEAnalyticsHelper setUserAttributeISODate() : not a date: %s" with the value. The second parse still sits under the outer catch, which logs the exception. Parsing moves to AppUtils.parseIsoDate.

Beyond this file, I need to check several things. Logger must have logException and a print overload taking a format string and arguments. AppUtils in app.util5 must provide parseIsoDate. Every caller of trackAttribute that passes a CoreInstance has to move to MoEngage. The imports for the task classes and the FragmentActivity-adjacent d_2 go away. I'll also see whether anything else in the project still constructs DeferredAction or DispatchTask before assuming they are dead.

Tests should pin down several behaviours:
- With no SDK initialised, all entry points do nothing and throw nothing.
- With a mismatched appId, setAlias and setAttributeForApp track nothing.
- With a matching one, setUserAttribute receives USER_ATTRIBUTE_UNIQUE_ID and the alias value.
- setUniqueId forwards the same name with the id.
- An exception from setUserAttribute is logged, not propagated.
- setDateAttribute tracks a Date for a valid ISO string, tracks nothing for blank input, and only prints for an unparseable one.